The screen-overlap check treats views that are clipped out of sight as if they were visible. Tests therefore have to name hidden views to skip, or point the check at a hand-picked subtree. They should be able to check a whole screen and have only what is really visible counted.

Today ScreenViews takes each view's bounds from getLocationInWindow plus its width and height, so it ignores any clipping by parent groups. In MyMsgTest the pull-down header of the refresh layout sits above the list and is clipped away, yet it still counts as shown. Its arrow, title and update views get excused by id as overlays. Other tests dodge the same problem by passing a narrower subtree: the list in VipTest, the tab's own page in MineFragmentTest, and a hand-measured page in CourseCatalogueTest.

I'd rather fix the measure than keep growing the exemption lists. Bounds become what getGlobalVisibleRect reports. A view is collected as shown only when that call returns true, so fully clipped views drop out. The tap-size check is a separate branch, so it probably keeps its current behaviour. With that in place, MyMsgTest calls assertApart on the whole activity with no overlays. The other tests also switch to the activity, the home screen, or the dialog's decor view. The class doc should say that only the uncut part of a view is seen.